The generated dependency-injection classes, such as the WaveCache factory, refer to short, unclear types like i.a.a and g.a.b.c rather than the Dagger and javax.inject library types. The code should use the real library types, so that it reads clearly and builds against the actual dependencies.

WaveCache_Factory implements i.a.a<WaveCache>. Its provideWaveCache passes the cache from ProvidersModule to g.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names resolve to. From how they are used, i.a.a acts as the provider or factory contract. g.a.b.c is a null check that takes a message. In DaggerAppComponent, g.a.a.a wraps each factory into a provider. I plan to make the factory implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message text. I am choosing those over renaming the short types in place, because the component and the other factories need to agree on the real Dagger API.

The same mapping has to be applied everywhere. ToolbarHandler_Factory, ClassroomSession_Factory and ApplicationModule_ProvideApplicationFactory get the same two replacements. DaggerAppComponent's fields become javax.inject.Provider, initialize wraps the factories with DoubleCheck.provider, and the builder uses checkNotNull and checkBuilderRequirement. In WaveCache, the m.a.a.b logging calls become Timber.d. Remaining short-named references elsewhere still need a look. A test should check three things. The project compiles. A null from the provider throws with that exact message. The component hands out one shared WaveCache from its DoubleCheck-wrapped provider.